The scale-in limit dialog no longer lines up with the code around it. The account comparator now lives with the other account combo classes, and the quick-setup panel's price-range and quantity accessors have new names. The dialog should build against both again. Removing a leg, and how that narrows the quick-setup range, also needs to be testable directly.

Right now ScaleInLimitDialog imports AccountComparator from CVS.model.accounts. Every other account-combo type it uses comes from CVS.accounts.combo. The scale-in iceberg dialog is being moved to CVS.accounts.combo for the same class, so I'm doing the same here to keep the two dialogs consistent. In rebuildLegs the upper bound, lower bound and quantity are read through getStartPrice, getEndPrice and getQuantity. The quick-setup component probably exposes these now as getFrom, getTo and getQty, so I'm switching to those names and keeping the same meaning: from is upper, to is lower. I still need to check the component itself to confirm those accessors exist with matching types.

removeLeg is private, so a test in its package cannot call it directly. I'm making it package-private, as the iceberg dialog's removeLeg is becoming, and not adding a separate test hook. A test should check three things. Removing a leg narrows the quick-setup range to the prices of the remaining first and last legs. A null entry at the index changes nothing. After rebuildLegs, the legs follow the quick-setup values.